On the "All" transaction history screen, once the lists have been hidden because there was no history, they stay hidden even after a later refresh returns transactions. The "no history" message can also stay on screen next to real data. The screen should always match the latest response. The fragment should also have its communication listener available as soon as its view is created.

When the response handler finds both settledArray and authorizedArray empty, it shows noHistoryText and sets activityRecycler and allRecycler to GONE. Nothing ever reverses this. On a later load that has settled or authorized items, the adapters get filled, but the recyclers stay hidden and the empty message stays visible. So each branch with data needs to make its own recycler and header label visible: allRecycler with postedText for settled items, activityRecycler with activityText for authorized items. The else branch of the empty check should hide noHistoryText. I'm setting visibility inside each non-empty branch rather than showing everything up front. That way, if only one array has data, the other section's views are left as they were. They are probably still GONE from an earlier empty load, or visible from the layout defaults, which I'd confirm in the XML.

Separately, listener is only assigned somewhere else, or not at all. I'll cast getContext() to OnFragmentCommunicationListener in onCreateView, before bindViews, so click handlers set up there can use it. This assumes the host activity implements the interface, and a host that doesn't will throw ClassCastException. A test should load an empty response, then a non-empty one, and check that the lists and labels are visible and the empty text is hidden.